AttachmentRecord still depends on old placeholder classes: `app.MainApplication`, `record.FormItemRecord` and a helper `f.a_2` with a method `b`. Other records in the same package now use the real application, model and AppCompat resource types. This one should match them. That keeps the module buildable and the icon loading easy to read.

AttachmentRecord pulls in `app.MainApplication`, `record.FormItemRecord` and `f.a_2`. Its `lazyIcon` calls `a_2.b(context, R.drawable.ic_purchase_form)`, which by its arguments probably loads a drawable from the application context. TextBlobRecord is getting the same treatment now. It imports `app.startup.InspectApplication` as MainApplication and `AppCompatResources` as a_2, and calls `getDrawable`. HorizontalLineDecoration likewise drops its unclear base class for `DividerItemDecoration` and `ContextCompat`. I'll follow the same pattern here for consistency. That means aliased imports for `InspectApplication`, `AppCompatResources` and `app.model2.TaskRecord` (as FormItemRecord), and `getDrawable` in place of `b`.

Aliasing keeps the class body unchanged apart from the `b` call. It avoids renaming every reference to MainApplication, a_2 and FormItemRecord, at the cost of names that read oddly. Still to check: TaskRecord must have the constructors and members AttachmentRecord uses, including its Parcelable handling. `InspectApplication.instance` must exist. A test should confirm that `lazyIcon` returns a non-null drawable, and that parcelling the record round-trips `text`.